The hand-written Moshi adapters, including the one for MessageProfileDto, build their field adapters with moshi.adapter(type, emptySet(), name) and never say what type the adapter handles. The compiler probably cannot infer it. Every field adapter should be typed to its value so the code compiles cleanly without casts.

In this adapter, idAdapter and avatarUrlAdapter come from the three-argument moshi.adapter overload. It takes a java.lang.reflect.Type, not a Class<T>, so its argument gives T nothing to bind to. The properties have no declared type either, so the compiler has nothing to infer T from. The likely result is an inference error or a loosely typed JsonAdapter that forces casts where readFromJson hands values to Int? and String? locals. The simplest fix is to give the type argument at each call: Int for id, String for avatarUrl. I could instead declare each property as JsonAdapter<Int> and so on, but that adds clutter. Putting the type at the call site keeps the same shape across every adapter.

Runtime behaviour should not change, since generics are erased. id still uses Int::class.javaPrimitiveType, and the qualifiers and field names stay the same. The same edit is needed in the sibling adapters: Profile (including its Any adapter), PurchaseProduct, SendMessageDto, PaymentStatusResponse, WeatherAlert, WeatherAlertResponse, SendMessageResponse and GpsPassing, plus any others that use this pattern. A test should confirm the module compiles and that a MessageProfileDto still reads from JSON with id and avatar_url filled in.